The teen settings screen is built on a nonstandard fragment base class whose lifecycle hooks and helpers have unclear single-letter names. Its switch also reads a general settings flag instead of the actual teen-mode state. As a result, the toggle can show a different state from what teen mode is really doing. The screen should be a plain AndroidX fragment using the standard lifecycle, context, activity and string accessors, with an AppCompat switch, as the other settings screens are being moved. The switch should reflect whether teen mode is currently active.

Today TeenSettingsFragment extends q_2 and overrides C, E and I. From how they are used, these act as create-view, destroy-view and resume. It gets its context through R(), its host through P() cast via ActivityHost to NativeMainActivity, and strings through q(). It also writes this.I = true by hand at the end of E and at the start of I instead of calling a superclass method. rebuildContent clears contentLayout and adds a card holding a SwitchView labelled from resource 2131886520. The switch's checked value comes from appContainer.settings.isEnabled(). That is a generic settings flag, not the teen-mode state, so the toggle can disagree with what teen mode is actually doing.

I am moving the class onto androidx.fragment.app.Fragment, the same way SettingsFragment and TodayFragment are moving. The hooks become onCreateView, onDestroyView and onResume. onDestroyView and onResume each call their super method in place of the manual flag write, so the framework's own checks stay intact. In onDestroyView I null contentLayout before calling super, which keeps any late rebuildContent call a no-op. onResume calls super first and then rebuilds. R() becomes requireContext(), P() becomes requireActivity() cast directly to NativeMainActivity (so the ActivityHost import goes), and q() becomes getString(). I use SwitchCompat in place of SwitchView so the screen uses the standard AppCompat widget. I could have kept SwitchView and changed only the base class, but that would keep a custom widget that the rest of the migration is leaving behind. The checked state now comes from appContainer.teenMode.isActive(), which is the teen-mode source itself.

One edge case is requireActivity(), which throws when the fragment is detached. In rebuildContent it only runs after the contentLayout null check, and contentLayout is only non-null between onCreateView and onDestroyView, so the guard should still protect it. I still need to confirm that TaskRunnable(10, this) works with the new fragment type and with a SwitchCompat in its change listener. It probably casts its target back to this fragment. I also need to confirm that teenMode exists on the app container. The class comment still names settings.isEnabled() and should be updated to match.

Tests should check four things. After resume, the switch tagged teen.toggle has a checked state equal to teenMode.isActive(). Resuming several times leaves exactly one card rather than stacking duplicates. After onDestroyView, rebuildContent changes nothing. Toggling the switch still calls the handler.